When a question is submitted, the check on whether a family member applies reads the device's stored current family id. The familyId actually posted comes from the launching intent. These can disagree, so a question may be sent under the wrong member or with 0. The check should use the member picked in the family list.

Right now run() decides whether a family member is attached by calling DisplayUtil.getCurrentFamilyId(this.activity.context) and comparing it with -1. When it is -1, only code 19 is posted. Later, the params map takes familyId from this.activity.intent.getIntExtra("familyID", 0). So the branch is chosen by one source and the value comes from another. The existing comment already admits they differ. If the stored id is set but the intent has no extra, we post familyId 0. If the intent carries a member but the stored id is -1, we skip the family path entirely.

I'll make the condition read the same intent extra, "familyID", defaulting to -1 so "absent" keeps its meaning. The later read can stay as it is: inside the branch the extra is known to be present, so its 0 default never applies. I'll reword the comment to say that. Keeping DisplayUtil as the single source is the other option, but the launching intent is what the family list actually passes. Tests should cover both cases: launched with a familyID, the family path runs and posts that id; launched without one, only code 19 goes out.